The title list screen (the Test activity), opened by tapping a pack on the main test-library screen, does not work. Its list builds from an adapter class that the project no longer provides, so the app cannot be built or started. The pack's question titles should be listed there again.

In setView, Test builds a TestAdapter from Test.this and titleList, sets it on titleListView and attaches titleOnItemClickListener. The TestAdapter import is probably what breaks the build. SelectTitleTypeAdapter appears to already serve title rows. I still need to confirm that its constructor takes a Context and the same list type as titleList. Reusing it is better than writing a new TestAdapter that would duplicate an existing row layout. Only the import and the construction in setView need to change.

One edge case deserves a look. TestLibListAdapter sets its own click listener on each row. If SelectTitleTypeAdapter does the same, the rows could swallow titleOnItemClickListener, and item taps would silently do nothing. A Robolectric test should start Test with a packName extra after DataManager's titleInfoList is filled. It should then check that the list's adapter count matches titleList and that each row can be rendered.